The session info that survives a restart has no place for the user's social home, meaning whether the user has one and its id, as the social set-up answer now reports it. It also has no place for a pending reminder, such as a level test the home should pop up. In addition, only the caller that asks for a profile load hears the result. A screen that wants to react to every later profile refresh cannot do so. These should be held in the session and be observable.

Today SpecialWritingModeInfo carries the user, campus and subject provider, and the profile load calls takeProfile and then only the callback passed in. InitSocialResponse now carries hasSocial and homeId (plus today's lectures), so I want a small nested Social holder with an update(InitSocialResponse) that copies those two fields and ignores a null response. I also want a RemindState that holds a Remind, null when there is nothing to show. Both are final fields, so callers can keep references and mutate them instead of swapping objects. I am not storing todayLectures here. That belongs to the course screens, probably.

For the profile, I add one optional listener, set through setProfileCallback, that is also told after the caller's callback. A single slot rather than a list keeps it simple. Passing null clears it. The edge case is a caller that registers itself and also passes itself as the per-call callback. It must not be called twice, so I skip the listener when it is the same object. The listener is read into a local first, so a change during the call does not matter. Code that fills Social from the social set-up answer and sets or clears the reminder lives elsewhere and still needs a look. A test should pin the single notification in the same-callback case, null-safe update, and that an error response still reaches the listener.